In the synchronization settings screen, turning automatic sync off while the seconds field holds an interval under 10 should still save, and leave automatic sync disabled (IsAutoSync stored as 0). This case needs test coverage so that a short leftover interval never blocks switching sync off.

The existing test in AccountTest opens SynchronizationSettings again and checks that the automatic switch is on and that txtSeconds reads "45". Nothing yet covers what happens when a user types a short interval and then turns the switch off. The interval is probably validated against a minimum of about 10 seconds. If that check runs whether or not the switch is checked, saving could be rejected and IsAutoSync would stay at 1. That would be wrong, because the interval does not matter once sync is off.

I will extend the same test rather than write a new one, since the activity is already set up with sync enabled. It sets txtSeconds to "5", unchecks switchAutomatic, clicks action_save, settles, and asserts that UserSyncSettings.IsAutoSync is "0". The activity's validation still needs a look to confirm it skips the interval check when the switch is off. If it does not, the save handler has to change to match.